The new-person items adapter can only be built empty, through its protected no-argument constructor. Callers such as the Mine screen need a public way to create it already filled with a list of `MineItem` entries and using the new-person item layout. Today that takes a subclass or a manual fill after construction.

Today `NewPersonItemsAdapter` extends the raw `BaseQuickAdapter` and only has a protected no-argument constructor. Its convert logic sets up an `ImageView` and, in one branch, gives it a white background. Nothing outside a subclass can build it with a layout and data, which the reworked Mine fragment probably needs when it wires up the person items. I plan to add a public constructor that takes a `List<MineItem>` and passes `R.layout.item_new_person` plus the items to the super constructor.

The base class is raw, so its data list is untyped. Handing it the caller's `List<MineItem>` directly would share that list, and later adapter edits would change the caller's collection. I copy it into a fresh `new ArrayList<Object>(items)` instead. A null list would throw inside that copy, so callers should pass an empty list when there are no items. I still need to check that the call site actually uses this constructor. A test should confirm that `getData()` matches the input in size and order, and that changing the adapter's data leaves the caller's list untouched.